The dashboard's handling of widget clear actions no longer compiles. ClearAction has changed its shape: the nested ClearBehaviorType enum and the lens field used by DashboardPresenter.onClearAction are replaced, the mode now comes from a separate ClearMode type, and the listed lens ids sit in another field. Update the presenter so that clear-all, clear-only-listed and clear-all-except-listed keep working as before.

Right now onClearAction branches on action.clearBehaviorType. ALL calls refreshDashboard and returns early. Further down, the lens names are narrowed: ONLY keeps the names found in action.lens, EXCEPT keeps the rest, and any other value clears every lens. ClearAction now exposes clearType of type ClearMode, whose cases are ClearAll, ClearInclude and ClearExclude, and a lensIds collection. So every reference here has to move over. ClearAll takes the place of ALL, ClearInclude takes ONLY, ClearExclude takes EXCEPT, and lensIds takes lens. I also need to import app.widget.interaction.ClearMode.

I'm keeping this a straight one-to-one mapping and not reworking the control flow. The early return for clear-all and the else fallback that clears everything stay as they are, so behaviour doesn't change. One thing to check is that lensIds holds the same kind of values as lensNames. The filter compares them with contains, so if these are real ids and not names, nothing would match, and that needs a look in ClearAction. I should also confirm whether ClearMode has other cases that now fall into the else branch. Tests should cover four cases: ClearAll refreshes the whole dashboard, ClearInclude clears only the listed lenses, ClearExclude clears all the others, and any other mode clears every lens.